On the customer payment finalize screen, if the saved card details arrive while a payment is still being authorized, the submit button becomes usable again and the progress indicator disappears. The user can then submit a second payment. Submit should stay blocked until the payment itself replies.

Right now postCallBack clears paymentAuthInProgress and hides progressBar on every callback, before it routes on the message text. The card-info reply arrives with the message "getCCInfo", and it goes through the same path. So if the card fetch lands while an authorization is pending, the in-progress guard is dropped early. The spinner vanishes and submit can fire again. The comment even says this on purpose, but that choice is the bug.

The smallest fix is to skip the reset when the message is "getCCInfo" and keep the routing that follows unchanged. Failure and success replies still clear the flag. I could instead move the reset into each routing branch, but then the "anything else is success" path could miss it. Guarding by exclusion keeps that path covered. I also need to rewrite the comment. A test should deliver "getCCInfo" while a payment is pending and check that the flag stays set and the progress bar stays visible. A later "FAILURE" or success message should then clear both.